The cart's total and delivery fee always use the store's fee passed in by the caller. They ignore the fee on the cart's chosen address, and they still charge a fee for takeout. The shown amounts should match what the server charges.

Right now getTotal and getDeliveryFee in CartWithItems take a fee argument and hand it straight to totalWithFee and deliveryFee. That fee is the store's generic one. The cart has an address that may carry its own deliveryFee value, or that may be takeout. In either case the displayed fee and total differ from what the server bills. I want one private helper that resolves the effective fee. It returns 0.0 when cart?.address?.isTakeout() is true. Otherwise it returns the address's deliveryFee?.value, and it falls back to the passed store fee when there is no cart, no address, or no fee on the address.

I keep the fee parameter instead of dropping it, so callers without an address still get the store fee. Both public methods go through the same helper, so the total and the fee line can't disagree. The order of the checks matters: takeout wins even if a fee value is present. Tests should cover takeout giving zero in both methods, an address fee overriding the store fee, and a null address or null deliveryFee falling back to the argument. Callers probably need checking for places that compute the fee themselves.